The adapter field in the winning list fragment is called mMarketWithGameAdapter even though it holds a GameWinnersListAdapter. Several other list fragments have the same misleading name, apparently copied over from a market screen. Anyone reading the search-filter code is told the wrong thing about which list it filters. Each field should be named after the adapter it actually holds, with no change in behaviour.

In WinningListFragment the field mMarketWithGameAdapter is set once the winning list response arrives. It is built as a GameWinnersListAdapter from winningListResponse.getData() and then attached to rvWinningList. The search listener's onQueryTextChange returns early while the field is still null. Otherwise it filters with an empty string when TextUtils.isEmpty(newText) is true, and with newText in every other case. None of this logic is wrong. The trouble is only the name, which points to a market-with-games adapter that has nothing to do with this screen. The same copied name shows up in the holiday, notice, all-markets and game-played fragments. The profit-and-loss fragment has a local variable called activeMarketAdapter with the same problem.

I'm renaming the field to mGameWinnersListAdapter so it matches its type. I'm keeping it as a field rather than making it local, because the search listener needs to reach it and the null check still matters before the first load. The rename has to cover the declaration, the assignment, setAdapter, the null check and both filter calls. The field is private, so nothing outside this class can refer to it. The sibling fragments get the same treatment. A test should check that searching before data loads is still ignored and that filtering behaves as it did before.